The test sources describe screens with internal requirement codes such as R10, R12, R4, R6, M4 and P13. The code appears in KDoc, section banners and inline comments. Anyone without the spec that defines those codes cannot tell which page a test covers. Rewrite these references in plain words that name the screen or feature, so each test reads on its own, with no change to test behaviour.

In ProfileOrdersTest, the class KDoc lists the pages as "R10, the invoice sheet, R4, R6". The section banners read "R10: orders awaiting validation" and "R12: an invoice's details sheet". Some of these already carry a description beside the code. Others, like R4 and R6, are bare codes that mean nothing without the spec. From the test class and its fragments, I know the pages are orders awaiting validation, the invoice sheet, personal information and billing address, so I name them directly. The banners keep their descriptive text and lose the code prefix. I pad the dashes so the banners stay about the same width as the others. The other test files get the same treatment: CardRegistrationTest, BadgeFilterScreensTest, ScanScreensTest, PaymentPagesTest and HomeMapTest. Where a code marks a navigation step such as "P12 -> P14", I replace it with the page names, or drop it where the prose already says it.

Only comments change, so there is nothing new to test. It is enough that the suite still compiles and passes unchanged. One thing to watch: the HomeMapTest S5 comment is trimmed mid-hunk, so it probably needs a matching rewrite. A search for leftover code patterns afterwards would catch any I miss.